Navigation events that arrive while the guide screen is open should bring up the navigation event dialog, but nothing ever creates it. The dialog calls in the navi event handler then run against a null dialog. Opening the guide screen should make those events show the dialog.

Right now NaviEventHandler holds a naviDialog field that starts as null. Nothing in the class ever assigns it, and clearDialog only sets it back to null. Yet onCommonEvent calls methods on it, so as soon as an event arrives it hits a null reference. NaviEventDialog can't really be built either. Its only constructor passes a null context to Dialog and never sets the context field that onCreate uses to inflate the layout. I'll give the handler a method, initDialog(Context), that builds the dialog from the screen's context. The dialog constructor needs to take that context and store it.

BDGuideActivity.onCreate should call initDialog before handlers start, paired with the existing clearDialog in onDestroy, so the singleton never keeps a dialog from a screen that's gone. I'm not building the dialog lazily inside onCommonEvent, because the handler has no context of its own.

A test should open the guide screen, fire onCommonEvent with a null obj, and check that nothing throws.

One more thing in the same area: the obj.toString() call in the guide logging also throws on null, so I'll log obj directly. The custom layer also needs sendEmptyMessageDelayed instead of sendEmptyMessageAtTime, so it really shows 5 seconds after start. The test should pin that timing as well.